The composable that draws the unrecorded-plate sheet is hard to read and maintain. Its calls go through classes with unclear short names such as j4_2, j2_2, s0_2, k_2, i_2, j_2 and s_2, so nobody can tell at a glance which call draws text, which adds a spacer, which reads the theme, or how the bullet lists are built. The same naming runs through other screens. The sheet should refer to the standard Compose, Material 3 and Kotlin names instead. Its content, order, spacing and styling must stay exactly as they are, so reviewers can safely change this UI.

Right now the lambda in ComposableSingletonsLambda1 emits the sheet as one lazy list item. It shows a title, a 16-unit gap, a secondary-coloured body, another 16-unit gap, a heading, a one-item bullet list, an 8-unit gap, a second heading, a two-item bullet list and a final 32-unit gap. Every string comes from StringResources_androidKt.stringResource with the composer. The logic is plain, but almost every call goes through a class whose name says nothing: j4_2.b draws text, j2_2.a and j2_2.b read colours and typography, s0_2.a places a spacer, k_2.i and i_2.n build the modifier and its size, j_2.h and j_2.b pick the alignment, and s_2.e and s_2.m build the lists.

The structure is fine. The problem is that those names hide what each call is. I want each one to point at the API it actually is: TextKt for the text calls, MaterialTheme for the colour scheme and typography lookups, SpacerKt.Spacer for the gaps, PaddingKt for the modifier, Dp for the size, TextAlign for the alignment, and CollectionsKt for the lists. The imports change to match. Imports this file already uses, such as Composer, ComposerKt, Modifier, LazyItemScope, StringResources and ColorUtils, stay as they are.

I am keeping this a rename only, not a rewrite into idiomatic Kotlin with named parameters. The comments in the file depend on the exact positional arguments: the 65018 default mask on each text call, the changed value of 6 on the spacers, the null and 0L placeholders, and the ComposerKt.isTraceInProgress checks that keep traceEventStart and traceEventEnd balanced. If I restructure the calls, I risk shifting one of those bits and silently changing a default. Keeping the argument lists as they are means only the names change. The shared float f = 16 also stays, so the two 16-unit spacers remain equal, as the comment asks. The secondary text still gets its colour through ColorUtils.getSecondaryText from the theme's colour scheme.

The part I want to watch most is the lists. The first list wraps one string, which maps onto CollectionsKt.listOf. The second passes a two-element String array, UNRECORDED_LIST_2 then UNRECORDED_LIST_3. Whatever name I give that call must still build a list of both strings in that order, as the comment says. A name that suggests an empty list would contradict it, so I need to check that specific mapping before I settle on it. A related doubt is the gaps: they go through PaddingKt.i, and I should confirm that this really sizes the spacers and does not add padding.

This is not isolated. The same unclear names appear in other files, for example the filter options screen, the address card, and another transactions component. They use the same text, theme and spacer classes, plus row, flow layout and runtime helpers. Those files should move to the same names together, so that each unclear name maps to exactly one real API across the project. Any place that still refers to the old names probably needs a look too.

For testing, a Compose UI test on the sheet should check that all four text blocks and three list items appear in order with the right strings. It should check that the second list contains exactly two items, LIST_2 then LIST_3. It should also check the spacer heights of 16, 16, 8 and 32, and the title and heading alignment against the body's. A screenshot comparison before and after would catch any drift in styling or spacing.